In a video call, when I send the same gift several times in a row, the call screen gives me no combo count of my own. The slot reserved for it stays empty, so I can't see how many I've sent, and I can't tap it to reopen the gift panel. It should show the running count, disappear after a short pause, ignore gifts sent by the other side, and open the gift panel when tapped.

Today `installComboView` in `IGiftUIService` is a no-op that returns `this`. The video chat page passes it a slot (`fl_revenue_combo`) and a click callback, but nothing is ever put into that slot. The streamlight banner already listens to `service.giftsShown`, so the combo can be driven from the same stream rather than adding a second hook into the send path. My plan is to add a `WhiteNumPicView` to the slot, hidden at first. It only reacts to emissions whose `fromUid` matches `AccountManager.uid()`. It ignores whatever value the LiveData already held when it was installed, so a stale gift doesn't flash up. It counts up while the `propsId` stays the same and starts again at 1 when it changes. It hides after `STREAM_DELAY`, reusing the banner's wait so the two stay in step. A non-FragmentActivity context or a missing slot should simply skip the install.

In the video chat test, after the sender's three roses the slot's first child should read "x3". No `GiftBarDialog` should exist yet, and a tap should open one, which I then dismiss. Once the banner goes invisible, the combo should no longer be shown. When the other side sends a rose back, it should stay hidden. I'll need `assertNull` for the dialog check.